The game server hardcodes the protocol schema version as the literal 1, both when it checks a client's hello and when it sends the welcome to players and to the game master. The client and server share a protocol version definition, and the server should use it. That way, bumping the protocol version in one place also updates the server, and a forgotten literal cannot break compatibility.

Right now `join` rejects any `ClientMessage.Hello` whose `schemaVersion` is not the literal 1, replying with `RejectReason.SCHEMA_VERSION`. The private `welcome` builder passes 1 as the first argument of `ServerMessage.Welcome`. `joinAsGameMaster` builds its own `Welcome` with 1 as well. These three spots duplicate a value the shared module already defines as `SCHEMA_VERSION`, and that constant is probably what clients put into their hello. If someone bumps it, the server would still demand 1, reject every up-to-date client, and advertise a stale version in its welcomes.

The fix is to import `SCHEMA_VERSION` from `de.fenvizo.shared` and use it in all three places. A server-local constant would just be a second copy that can drift, so I don't want one. The comparison stays a strict inequality, meaning the server accepts exactly one version and no range. That matches today's behaviour. Other places in the file may still use the literal, so I should grep for any remaining hardcoded 1 that means "schema". A test should check that a hello carrying `SCHEMA_VERSION` gets a `Welcome` whose version equals `SCHEMA_VERSION`, for both a player and the game master. It should also check that `SCHEMA_VERSION + 1` gets a `Rejected` with `RejectReason.SCHEMA_VERSION`.